The contact and group database beans and their DAO helpers are moving out of the app module into shared modules, and the `Contact` uid becomes a numeric `Long` instead of a `String`. The chat detail screen no longer builds. It imports the beans and helpers from their old packages, and it marks its "add member" and "remove member" grid tiles with the text uids "plus" and "delete", which a numeric uid cannot hold. The screen needs to compile against the new modules and still show and recognise those two tiles, without mistaking them for real members.

Right now `ChatDetailActivity` imports `Contact`, `Conversation`, `GroupEQ`, `Notification` and the four DAO helpers from the `yqx.app.db` packages. The beans now live under `tech.db.bean`. The helpers are split between `biz.contact.daohelper` (ContactDaoHelper, GroupDaoHelper) and `biz.chat.daohelper` (ConversationDaoHelper, MessageDaoHelper). The import changes are mechanical. The real problem is the two fake grid entries. `contact_Old_plus` and `contact_Old_delete` are built with `new Contact("plus")` and `new Contact("delete")`. Further down, where the grid is filled, a local `Contact` is given `setUid("plus")`. With uid now a `Long`, none of that compiles.

I could keep a string marker in some other field, such as the name. But that field is real data and could collide with an actual contact. I'd rather keep using the uid as the marker. I'll reserve two negative `Long` values, `UID_PLUS = -9998L` and `UID_DELETE = -9997L`, which probably never appear as real server uids. A small static `tile(Long)` helper builds the sentinel contacts, so I don't depend on a `Contact` constructor taking a uid. Because the constants are static, they are initialised before the instance fields that use them, even though they are declared later in the class. I'm making them public because the grid adapter and click handling probably test for "plus" and "delete" too. Those places need a look and should compare against the constants instead of strings.

One trap: these are boxed `Long`s outside the small-value cache. Any check has to use `equals`, not `==`, or the sentinel will silently never match. The same type change reaches code that compares `getUid()` with the account's user id, which is still a `String`. `MsgUtils` already wraps the uid in `String.valueOf`, and any similar comparison in this activity needs the same treatment. The local in the member-list code still shadows the field. I'll leave that alone apart from switching it to the constant.

A test should check three things. The add tile appears only when `isServiceContact` is false. Tapping the add and remove tiles reaches the right actions. No real member uid is ever treated as either tile.